The sun rise/set view draws the sun's position for the moment the view was created, not the current time, so a view left on screen drifts further and further out of date. Resizing the view or updating its progress while an animation is running can leave two animations fighting over the arc. The configured dash width may also be ignored. I want the sun to reflect the real current time, exactly one animation at a time, and the configured dash width respected.

The progress computation reads `calendar` to get `nowTime`, but `calendar` is filled by `Calendar.getInstance()` once, when the view is built, and is never refreshed. The existing comment even says so. Any later redraw or progress update still places the sun at that first moment. The simplest fix is to set `calendar.timeInMillis` to `System.currentTimeMillis()` at the start of that computation. That keeps the single reused instance instead of allocating a new one for each call. I also want to fix `dashEffect`. It is built eagerly from `dashPathWidth` during property initialisation, which probably runs before the attribute-driven width is assigned, so it captures the default value. Making it lazy defers creation to its first use, after initialisation. Because lazy still builds it only once, a width changed after the first draw would still not show, and that needs a look.

For the animations, `updateArc` starts a new animator, and `onSizeChanged` also reaches `updateArc`, so a resize mid-animation stacks a second animator on the first. I'll cancel any existing animator at the top of `updateArc`. In the progress setter, `setupEndValues()` doesn't actually finish the running animation. It only reads end values from its target, so the animation keeps going. `end()` really jumps it to its final state before the restart. Tests should check that `nowTime` follows the clock at the time of the call, that a resize during an animation leaves only one animator running, and that setting progress mid-animation ends the old one first.